The main screen's activity does not compile against the support library's fragment API. Its fragment transaction calls use short, unclear method names, the head-upload path passes the wrong type to the upload call, and it refers to a push handler class under an outdated name. It also crashes when the address picker closes without returning anything, for example when the user backs out. I want this activity to build and run again so the app starts and the new start-up tests can drive it, and backing out of the address picker should leave the screen unchanged.

Right now the activity builds its two panes through a FragmentTransaction, but calls it with unclear short names: a(...) followed by h(), and c(...). The same pattern appears in commitHomeFragment. Those are not the support library's method names. From their arguments and how they are chained, they correspond to add, commit and show, so I am renaming them to those. That also matches LogisticsInfoActivity, which gets the same treatment. I am not restructuring the transactions. I only want them to compile against the real API, with the same add-then-show intent.

The head-crop branch of onActivityResult stores the result of BitmapFileUtil.saveBitmap in a String and passes it to ApiService.uploadHead. The utility and the upload call are probably working with a File now, so the local variable becomes a File. I still need to check both signatures to confirm that saveBitmap returns a File and that uploadHead accepts one. The push handler field is built from MyHandler, and I am switching it to LogicMessageHandler. I have to make sure that class exists with a constructor taking the activity, and that nothing else still refers to the old name.

The crash comes from the REQUEST_LOCATION and REQUEST_LOCATION_EDIT branches, which call data.hasExtra("address") on whatever Intent comes back. When the picker is cancelled, data can be null, so those branches throw. I am adding a null check on data to each condition. I considered checking resultCode == RESULT_OK instead. However, the surrounding code reads extras regardless of the result code, and I don't know what code the picker sets on success, so a null guard is the narrower fix. Missing "lat" or "long" extras still read as 0, as the existing comment says, and the address is applied only when the current fragment is a DistributionFragment. That behaviour is unchanged.

I am making requestUserInfo package-private instead of private so that tests in com.kd.logic can call it directly without reflection. Nothing else about it changes: it still calls ApiService.getExpInfo with a UserCacheCallback for the given mobile.

Tests should cover three things. First, starting this activity under the start-up test harness should create both the content fragment and the MineFragment in their frames without throwing. Second, delivering a REQUEST_LOCATION or REQUEST_LOCATION_EDIT result with a null Intent should do nothing and not crash. Third, a REQUEST_LOCATION result that carries an address while a DistributionFragment is current should still reach that fragment. Once the other files build, a full compile will flag any remaining uses of the short names or the old handler name.